Two reliability problems in the EPUB book manager need fixing. Opening and decrypting a book file leaves the content input stream open, whether decryption succeeds or fails, so file handles leak over repeated reads. Asking for a TOC entry on a book whose table of contents is empty crashes instead of returning nothing. Streams should always be released, and an empty TOC should yield null.

In the decrypt method, the InputStream from the content resolver is declared inside the try block, and nothing ever closes it. Any return from inside the try, or any of the caught exceptions (IOException and the others that only print a stack trace), leaves it open. I'll hoist the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That covers a failed openInputStream too. A failure from close itself is swallowed, because the method already either returned or will return null. try-with-resources would be neater, but the rest of this class uses explicit try/catch, so I'll keep that style. A test should check that the stream is closed both after a successful decrypt and after a cipher or IO failure.

In getTocEntry, an index inside the bounds reads that entry. Otherwise the code falls back to tocEntries.get(0). On an empty list that throws IndexOutOfBoundsException, which the method's NullPointerException handling does not catch. I'll add an isEmpty check right after the in-range test, so every out-of-range index on an empty TOC, including negative ones, returns null. A missing TOC (a null list) still hits the existing NullPointerException path. The javadoc needs to say that null is returned for an empty TOC. Tests should pin down null for an empty TOC at index 0, at a large index and at a negative index, and that the first-entry fallback still works for a non-empty TOC. Callers that use the result probably need a look for null handling.